The Kotlin fragments produce compiler warnings about redundant null handling, such as safe calls and `!!` on values that can't be null, unnecessary casts, and throwaway locals. The code should compile cleanly and read plainly, with no change in behaviour.

In CartFragment the adapter is assigned `MultiTypeAdapter()` in setup and then reached through `adapter?.register(...)`, and in setItems through `adapter?.items` and `adapter?.notifyDataSetChanged()`. The field is probably declared with a non-null type, likely lateinit. If so, the safe calls never short-circuit and only add noise and a warning. Making them plain member calls keeps the same runtime path. One risk needs checking: if setItems could run before the adapter is assigned, a lateinit field would now throw where a nullable one would have skipped silently. So I should confirm the declaration and the call order.

The same cleanup applies elsewhere. HuiFragment has redundant `!!` on locally built layout managers, a needless cast of leftdata, and temporary variables. UserFragment casts `user` to Parcelable before putExtra. No new tests are needed; a cart refresh still showing items is the check.